RequestMessageHeader, like many other generated XMLBeans interfaces in this package, points at a schema type handle that no longer matches the current compiled type system. Its type should resolve correctly again so that creating, parsing and validating these objects works once more.

RequestMessageHeader declares a static SchemaType field. It resolves a handle in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", found through the interface's own class loader. The handle it asks for, "requestmessageheaderd647type", is probably stale. The type-system name stays the same, but the handle suffixes appear to have been regenerated. If a handle does not resolve, the type is null or class initialisation breaks, so nothing built on this type works. The right fix is to point at the handle the current type system actually holds, "requestmessageheader7256type". Rebuilding the loading logic would be the wrong fix, since the handle is the only thing that is out of date.

The same mismatch affects many sibling interfaces, such as EquityStrike, GenericProduct, MimeType, Price and CutName. Each of them must move to its new handle at the same time, and any others still need a check. A test should load each interface's type, check that it is non-null, and check that its name matches the expected schema type.